On the money fund income screen, if the very first request for the yield records fails, the list stays empty. Pulling up afterwards does not bring the records back, so the user is stuck with a blank page until they leave and reopen it. A pull-up after a failed first load should fetch the first page and fill the list.

When the income screen opens from the money fund details, it asks the backend for money/yield and builds the list adapter from the reply. If that first call fails, no adapter is set. A later pull-up on the swipy refresh layout should load more, but it probably works from paging state that has already moved past the first page. It may also assume an adapter exists and only append to it. Either way, the failed first page is never asked for again. I need to check how the page index is advanced and whether it only moves forward on success. Pull-up must fetch the first page while nothing has loaded, and the adapter must be created then, not only appended to. Making the failed request retry itself would hide the failure and could loop, so retrying on the user's pull-up is better.

The test should make the next money/yield call fail and open the income screen from the details. It waits until that request has been made, then checks that the list has no adapter. It then pulls up and expects an adapter showing 20 entries, a full first page, not a later one.